The Image attachment's polymorphic serializer no longer lines up with the serializers now moving onto standard kotlinx.serialization types. Its registered subclasses and serializer references should match the types those serializers actually handle, so local and remote images encode and decode correctly again.

Right now `ImageCompanion.serializer()` builds a `SealedClassSerializer` with `Attachment` as the base class and pairs `LocalImage` and `RemoteImage` with `LocalImageSerializer.instance` and `RemoteImageSerializer.instance`. The serializers themselves are Kotlin `object`s typed on `FileAttachment` and `RemoteSource`, and they are being moved onto `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. A `SealedClassSerializer` matches the subclass at each index with the serializer at that index. If the `KClass` entries name different classes than the serializers handle, the lookup during encoding will probably fail. From Java, a Kotlin object's singleton is reached through `INSTANCE`, not `instance`.

I'll register `FileAttachment` and `RemoteSource` in the same order as the serializer array and switch to `INSTANCE`. The serial name "ai.echo.core.data.model.MessageAttachment.Image" and the `Attachment` base class stay as they are, so existing encoded data keeps its discriminator. `MessageAttachmentCompanion` gets the identical fix so the two registrations stay in step. A test should round-trip a `FileAttachment` and a `RemoteSource` through both companion serializers. It should also check that the nested type names still come out as the ".Image.Local" and ".Image.Remote" serial names.